The "Mine" screen's binding class still builds its navigation on the old `Router` helper from the base util package. The project is moving to `Navigator`, which names the calls `startFragment` and `putExtra`, so this class falls out of step with the rest of the code. Tapping account, about, feedback, VIP or the WeChat login entry should keep working exactly as before, with the same destinations, request codes 1102 and 1103, and the login channel list. The user status flag should also bind without failing when the user's status value is null.

Today the click handlers in `FragmentMineBindingImpl` build a `Router` around the `MineFragment`. They call `navigateTo` for `AccountFragment`, `FragmentAbout`, `MineFeedbackFragment` and `VipFragment`. For the WeChat login fallback they set `requestCode` to 1102, attach the channel names with `putParams`, and call `startActivity` on `WeChatLoginActivity`. The VIP handler sets `requestCode` to 1103 first so the page can recognise the result. The binding block also reads `user.mStatus` straight into a non-null `Boolean` `status`.

The navigation helper in the base util package is being switched to `Navigator`, whose methods are `startFragment` and `putExtra`. This class has to follow, or it probably stops compiling once `Router` goes away. I am not adding an adapter or alias that keeps `Router` alive. That would leave two names for one thing, and every call site maps one to one onto the new API: `navigateTo` becomes `startFragment`, and `putParams` becomes `putExtra`. `requestCode` and `startActivity(cls, null)` keep their names, so the 1102 and 1103 codes and the `login_channel_list` key carry over unchanged. The local variable can stay named `router`. The "未登录" warning path for a missing user, and the `loginCallback` branch that calls `startLogin` when a callback is present, are untouched.

For the status flag, `mStatus` looks like it can now be null, so a direct assignment to a `Boolean` would not compile. I will wrap it in `safeUnbox`, the data-binding helper that maps null to false. That matches the existing `else` branch, which already sets `status = false` when there is no user, so a null user and a null status look the same on screen. Whether the model's type actually changed still needs a look.

Other files move along with this. In `AccountFragment`, `viewModel` gets an explicit `AccountSettingViewModel` type, and in `AccountDialogAction` the `onError` lambda's opening brace is tidied onto the same line as the call. Remaining `Router` users elsewhere still need checking. A test should confirm that each click lands on the same fragment or activity as before, with requests 1103 and 1102 carrying their codes and the login request still including the channel names. It should also check that a user with a null status binds as false without crashing.